In the transform selection tool's scaling step, the local matrix used for each incremental scale is named `matrix2`. The name says nothing about its purpose and is easy to mix up with other matrices in the method. It should get a name that says it holds the per-step scale, with no change in behaviour, so the scaling code is easier to read and maintain.

In this block of `TransformSelectionTool` a fresh `Matrix` is created and reset. `postScale` is then called with `xscale` and `yscale` around the anchor corner at `handlePoints[anchorIndex]`, so the corner opposite the dragged one stays fixed. That matrix is applied to `path`, and later to `tempPath`, with bounds recomputed into `bounds2` around each transform. Right after this comes logic that records flips into another matrix, so a generic name like `matrix2` invites confusion about which matrix is which. I'm naming it `stepMatrix` because it holds only this drag step's scale and nothing cumulative.

This is a pure rename. All uses sit in the same local scope: the constructor, `reset`, `postScale` and the two `transform` calls. Nothing outside the block refers to it, so no other code has to change. The scale arguments, the anchor point and the width and height measurements stay the same. No new test is needed beyond checking that it compiles; existing behaviour around scaling about the anchor and flip detection should hold as before.